The document selection screen in the VIZ flow is hard to follow and does not fully work. Its view model setup, view binding and LiveData observation go through helpers with unclear names and bare numeric tags. The state observer points at a button-update routine by name, yet the fragment has no such routine, so no document choices appear. I want one button per document option, labelled with that option's title, with a tap moving the flow on. Fragment plumbing should use standard, readable AndroidX calls, matching the other VIZ fragments, without changing back-press or analytics behaviour.

Today the constructor builds its ViewModelLazy from a chain of helpers: a ComposeLambda with tag 11 wrapped in another with tag 14 and passed through lf_2.a with NONE, a class token from fe.u_2.a, and ViewModelStoreProvider and FactoryProducerLambda instances told apart only by integers. What they resolve to is unclear from the names. The intent is that DocumentTypeViewModel is owned by this fragment. The view binding is a MultiPurposeHolder built with a bare 9, and view lookups go through d0.e_2.a. In onViewCreated, uiState is typed as f0_2 and observed through .e. The observer wraps a UiActionLambda naming "updateButtons", but the class has no updateButtons method, so emitted button state has nowhere to go.

The fix I want is to make each piece say what it does. Because the owner is the fragment itself, I can pass direct producers to ViewModelLazy: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, with the class from Reflection.getOrCreateKotlinClass. I keep the lazy-owner indirection only where the view model is really shared with a parent, as in ManualInputCanFragment with requireParentFragment. Here it would only hide the fact that the owner is this fragment. VizConfirmationFragment and VizDataResultFragment get the same direct form, so the three read alike. For views, I use a dedicated DocumentSelectionBinding holding root and buttonContainer, and ViewBindings.findChildViewById. The nested checks stay as they are: all five ids must be present, idRes names the first missing one, and the root cast to LinearLayout stays. uiState becomes MutableLiveData and is observed with observe on the view lifecycle owner.

Then I add updateButtons taking DocumentTypeViewModel.Buttons. It clears buttonContainer, then for each DocumentOption in buttons.options creates a Button with requireContext(), sets its text from option.titleResId, and attaches a DocumentSelectionClickListener holding the fragment and the option. I still need to check that this listener exists and drives the flow forward the way the view model expects. The method must keep the name already written into the UiActionLambda. That descriptor names com/pelmelin/mrz/viewmodels/DocumentSelectionViewModel$Buttons, which does not obviously match DocumentTypeViewModel.Buttons. I need to check whether that string matters at runtime or is only descriptive.

Two calls carry trailing arguments: CancelWithFailure(USER_CANCELLED, false, 0, 6, null) and ScreenPresented("document_selection", null, null, 6, null). The 6 looks like a bitmask marking the second and third arguments as "use the default". If so, the explicit false and 0 were ignored, and the effective value of the second argument was its default. I'll write the arguments plainly. For the cancel I pass true, which I believe is that default. I must confirm it against the NavigationRequest.CancelWithFailure declaration, or the back button will change behaviour. The ScreenPresented nulls presumably equal their defaults.

Edge cases: LiveData re-delivers its last value whenever the view is recreated, so removeAllViews before adding is required, or buttons pile up. Observing on getViewLifecycleOwner means updateButtons only runs while binding is set and the context is attached, so requireContext and this.binding are safe there. An empty options list should simply leave the container empty. Elsewhere, DocumentSelectionBinding has to exist with a LinearLayout root and buttonContainer, DocumentTypeViewModel has to expose uiState as MutableLiveData and a Buttons type with options, and DocumentOption needs titleResId.

A test should check that one emission of Buttons with N options gives exactly N buttons with the right titles, and that a second emission or a view recreation replaces them rather than adding more. Tapping a button should reach the listener for that option. The back press should invoke navigateTo with CancelWithFailure carrying USER_CANCELLED and the same flag value as before. The presented event should still be named "document_selection". The view model should be scoped to this fragment, not its parent.